The tree's keyboard shortcuts are registered with raw integers such as 16777219 and 16777220 instead of readable key names. Nobody can tell which keys these are without looking them up, so the bindings are hard to review or change. The shortcuts should say which keys they mean and keep working exactly as they do now.

In the NodeTree constructor, the expand and collapse bindings pass bare key codes to Descriptor.of. On Linux, 16777220 goes to ExpandKeyAction and 16777219 to CollapseKeyAction with no modifier. On every platform, the same two codes go to ExpandAction and ToggleAction with SWT.MOD1. These values are SWT's ARROW_RIGHT and ARROW_LEFT. The neighbouring SelectAllAction already uses the SWT.MOD1 constant, so the modifiers are named and only the key codes are not. I plan to replace each number with SWT.ARROW_RIGHT or SWT.ARROW_LEFT. I'll leave the 65 in the select-all binding alone, because it is a plain character code and not an SWT special key.

This has to be a pure renaming. Each constant must equal the number it replaces, so right stays right, left stays left, and the modifiers and the Linux-only guard do not change. The same cleanup applies to the other places that build Descriptors and key bindings from literals, such as the arrow, function-key, keypad, CR and COMMAND values. A test should check that the Descriptors made for MOD1 with the right and left arrows are equal to the ones made from the old numbers.